ViewModelFactories looks up its activity and fragment entry points through a local util.Preconditions helper. The rest of the Hilt component code is moving to Dagger Hilt's own entry-point lookup. This file should use that same standard lookup, so entry points are found one consistent way.

Right now getActivityFactory and getFragmentFactory call Preconditions.getEntryPoint from util, passing the activity or fragment and the entry-point interface (ActivityFactoryEntryPoint or FragmentFactoryEntryPoint). They then hand the resulting factory set to selectSingleFactory. The component managers for activities, fragments and services are being switched to EntryPoints.get and GeneratedComponentManager. That leaves this file as a holdout on a different helper. I'm replacing the util.Preconditions import with dagger.hilt.EntryPoints and calling EntryPoints.get with the same arguments. selectSingleFactory and the rest of the flow stay untouched.

I'm not keeping the util helper as a wrapper, because a second lookup path is the inconsistency this work is meant to remove. Behaviour should match as long as EntryPoints.get resolves the same component that getEntryPoint did. That still needs a look, especially for fragments, which resolve through their component manager. Other callers of util.Preconditions.getEntryPoint probably need the same swap before the helper can go. A test should check that both factory getters still return the single Hilt factory for an @AndroidEntryPoint activity and fragment.